The clock-order checks in this activity (checkClockA through checkClockL) classify time as going backwards, standing still or moving forward. Each one decides using two different clock readings taken after `begin`. The "stood still" test therefore looks at a later moment than the "went backwards" test, and the printed line can describe an instant that was never actually compared. Each check should classify one reading taken after `begin`, so the three messages describe the same moment. The doc comments also need to say how many times the clock is really read.

Every checkClock method in this class follows the same pattern. It stores `System.currentTimeMillis()` in `begin`. It then calls `System.currentTimeMillis()` again inside the `if` that tests for "less than begin". If that test fails, it calls `System.currentTimeMillis()` a third time inside the `else if` that tests for "equal to begin". The doc comments are accurate about this: they say the wall clock is read three times, and later methods point back to checkClockA as the "same three-read comparison".

That third read is the problem. The two comparisons are meant to split one reading into three exclusive cases, but they look at two different readings. Suppose the second read equals `begin`. The first test fails, and by the time of the third read the millisecond may have ticked over, so "Ok, time still moving forward" prints for a moment that actually stood still. It can also go the other way. If the clock is adjusted between the reads, the "stood still" branch can fire even though the value tested first was greater than `begin`. Either way, the printed line does not reliably match a single observation.

My fix is to read the clock once after `begin`, keep the value in a local, and compare that same value for both `<` and `==`. The final `else` then covers exactly the case where that one reading is greater than `begin`. I'm deliberately keeping `System.currentTimeMillis()` rather than switching to a monotonic source like `System.nanoTime()`. The comments say the "time travelling" branch can only run when the wall clock is set back by the user or by network sync, so wall-clock behaviour is the thing being reported. A monotonic clock would make that branch unreachable and change the meaning of the check. I'm also not computing a difference and branching on its sign. Two direct comparisons against one stored value are the smallest change and keep each method's structure and output strings as they are.

The comments need to change along with the code. The checkClockA comment should say the clock is read twice, once for `begin` and once for both comparisons. The B, C and D comments should say "two-read comparison", and the rest of their wording (timing-dependent output, a slow call usually landing in the last branch, output going to standard out with nothing returned) stays true. The same pattern appears in other classes, including ClearHelper, another PlaceholderActivity and TimeUtils. In TimeUtils a `t2` is already captured, and only the `else if` still re-reads the clock. Those get the same treatment. Other places probably use this pattern too, and I still need to search the project for them.

For edge cases: millisecond granularity makes "equal" fairly common on a fast call, so the equality branch matters and must use the stored read. A wall-clock step backwards between `begin` and the single read still lands in the first branch, as intended. If the step happens after that read, it no longer affects the outcome.

A useful test needs control over the clock values, because the static call can't be stubbed directly. With a controllable source it should check three sequences. If the read after `begin` equals it, exactly "Time stood still!" prints, even if a later clock value would be larger. If the read is smaller than `begin`, only the time-travelling line prints. If it is larger, only the forward line prints. The test should also confirm that each call reads the clock exactly twice.